The screen that checks a user's mobile number against the blocked list behaves wrongly in two cases. When the block list is empty, nobody is ever let through. When there is no network, the user is let through without any check at all. The listener on the block list also stays attached after the screen closes. Wanted: an empty list lets everyone pass, offline shows a short "No network connection." message instead, and the listener goes away with the screen.

Right now `authenticateuser` starts false. Inside `onDataChange`, per its own comment, the flag ends true only when `block_list` is non-empty and holds no case-insensitive match for `mobileNo`. An empty list leaves the previous value in place, which is false at the start. So with no blocked numbers, the flag never turns true and `onBackPressed` keeps swallowing the back button. The fix is to reset the flag to true in each callback, after the list is rebuilt and just before the loop, and let a match set it false. This also keeps repeated callbacks honest, because a number that gets unblocked later is re-evaluated from a clean state instead of inheriting the last result. Whatever follows the loop and acts on the flag probably needs no change, but I'll confirm it.

The else branch, taken when there is no connection, calls `userIsAutheticate()` directly and skips the check entirely. I'll replace that call with a short Toast reading "No network connection.". The flag stays false there, so back stays blocked, which matches how an unverified user is treated elsewhere on this screen.

`myRef.addValueEventListener` is deliberately left registered so that edits under block_user re-run the check. Nothing ever removes it, though, so callbacks can keep firing after the activity is gone. I'll store the reference and the returned listener in fields and remove the listener in `onDestroy`, null-checking both because the offline path never sets them. Tests should cover the empty list, a matching number in different case, a non-match, and the offline toast.